The device list only picks up changes when it is reloaded, for example when a page that changed something closes. A device renamed elsewhere, or a gateway's state read over its hotspot in direct mode, stays stale on screen. The list should refresh itself quietly every five seconds: no loading dialog, and a failed reload is dropped without an error so the next one can try again.

The presenter is getting a timed reload. It uses Observable.interval on the computation scheduler, reads either the cloud list or the direct gateway, and swallows errors. The shared test base, StandInTest, currently swaps the IO and main-thread schedulers for trampoline but leaves computation alone. Its refresh() helper fakes a reload by calling list.onFragmentResult(103, 0, null). Once the interval runs on every test's list page, a real computation scheduler would tick on its own and make tests flaky. So the base class has to own a TestScheduler and install it as the computation handler in @Before.

AddDeviceTest already keeps its own clock and a second() helper that advances time and idles the main looper. I am lifting both into the base class and removing the copies there. That way every test drives time the same way and gets one handler. refresh() should then mean "wait for the next quiet reload" by advancing five seconds, rather than going through the fragment-result path. That makes tests that call refresh() exercise the real timer, including direct mode. The fragment-result reload still has its own explicit test.

The new tests should pin down three things. Nothing changes after four seconds and the change shows at five. No dialog is shown by the quiet reload. In direct mode a failed read produces no toast and leaves the old state, and the following tick recovers.